The turn-timeout listener for the Tien Len table no longer compiles. It still calls the service hub's old screen accessor, and it uses the table's former field name for the countdown ring that circles the skip button. Both names have been renamed elsewhere in the project. The listener should use the current names so the build passes again. The ring's size, position and removal should stay exactly as they are.

CountdownListener picks an inset to size the ring around skipButton. The inset is 2 when the screen height is at most 480 and 4 otherwise. The ring is ringW = skipButton width + 2·inset wide and ringH = height + inset tall. The listener places it inset px left of the button, makes it non-touchable, starts it and adds it to rightTable together with timerPanel. On the other branch it removes both and resets phase to 0. The screen height comes from GameController.serviceHub.getScreen(), and the ring is stored in TienLenScreen.countdownRing. Those names have moved: the hub now exposes getCurrentScreen(), and the screen's field is timerWidget. Other classes are already being brought in line with renames of the same kind, for example CARD_HEIGHT now derives from Card.cardHeight and the listener field's type is now DealData.

The fix is a pure rename with no change in behaviour. The threshold comparison, the inset arithmetic and the order of addActor calls stay exactly as they are. I could add a local alias or a forwarding getter so the old names keep working, but a second name would be another thing to keep in sync, so I update every reference instead. The tableRef local, which assigns the ring, and the later accesses through table both have to point at timerWidget. I should also search for any other users of countdownRing or getScreen() that remain. A test should check that on a 480-high screen the ring is 4 px wider and 2 px taller than the button and sits 2 px to its left. It should also check that the timeout path removes timerWidget and timerPanel and sets phase back to 0.